The jump history repository implementation cannot be built or used alongside the rest of the app. It refers to coroutine, function and null-check helpers under unclear single-letter packages. Two of its write methods take unusual continuation types, so it does not line up with the suspend functions of the repository interface. Its writes also go through an unrelated helper. I want it to build against the standard Kotlin and kotlinx.coroutines APIs and satisfy the interface, so callers such as the add-jump-position use case can record, trim and observe a book's jump history in tests and in the app.

Right now JumpHistoryRepositoryImpl gets Intrinsics, Unit, ResultKt, CoroutineScope, CoroutineDispatcher, Dispatchers, Function2, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from packages named de, qd, tg, ce, ud, vd and wd. Where those come from is unclear, and they do not match the kotlin and kotlinx.coroutines classes the rest of the code is built on. Every write goes through androidx.emoji2.text.b_2.d1(continuation, dispatcher, block). The constructor takes its dispatcher from Dispatchers.b, typed as kotlinx.coroutines.scheduling.b_2. Null checks call Intrinsics.f. clearJumpHistory takes a ClearJumpHistoryContinuation and addJumpPosition takes a JumpPositionContinuation. Those signatures cannot implement the Kotlin suspend functions clearJumpHistory() and addJumpPosition(position), which compile to methods taking a Continuation.

The fix is to point every import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.*, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. The null checks become Intrinsics.checkNotNullParameter, so a null DAO still fails at construction and a null bookId still fails before the DAO is queried. All four write methods, clear, remove, add and deleteOld, take Continuation<? super Unit>. That is the shape a Java class needs to implement a Kotlin suspend fun returning Unit.

For the writes I use BuildersKt.withContext, which the class comment has to name in place of d1. The obvious alternative is to keep a small local helper with d1's argument order, but that only hides the real API under another unclear name. withContext takes (context, block, continuation), which moves the continuation from d1's first place to the last, so I have to reorder each call carefully and not just rename it. The dispatcher becomes Dispatchers.getIO(), stored as a CoroutineDispatcher. The old Dispatchers.b does not say which pool it is. The DAO work is blocking database access, so IO is the sensible choice. As before, the caller still cannot supply the dispatcher.

The result handling stays as it is. If withContext returns CoroutineSingletons.COROUTINE_SUSPENDED, that marker goes back up unchanged so the caller suspends, and any other value becomes Unit. observeJumpHistory still returns the DAO's Flow directly. The inner lambda classes RemoveJumpPositionContinuation and DeleteOldJumpPositionContinuation now implement Function2<Object, Object, Object> rather than the raw type, so they pass as the block argument to withContext without unchecked warnings. They are still inner classes capturing only the position or the cutoff.

The same import cleanup is needed in the separate AddJumpPositionContinuation and DeleteAllJumpHistoryContinuation classes, including the Function2 generics. The repository interface has to exist in Kotlin with suspend signatures matching these methods, and its doc should note that a Java implementation returns COROUTINE_SUSPENDED when it suspends. Other classes that used the old continuation types probably need a look too.

The test should go through the real Room DAO and the AddJumpPosition use case. It syncs the books, builds JumpHistoryRepositoryImpl from db.jumpPositionDao(), and adds twelve positions for book_id_1005 at times one minute apart. Then it asserts that observeJumpHistory returns pages 11 down to 2, which means only the newest ten remain, newest first. Where the trimming happens, in the use case or in the DAO, I still need to confirm. Either way, the test checks that the writes land and that the result comes back through the Flow.